In the comment reply screen, a best answer should have its own highlighted background, and other comments should use the normal item background. Today the header's background never changes, so best answers don't stand out from the rest.

In AskCommentReplyListener, when info.cIsBestComment is nonzero, the code shows bestViewBottom and tvBestAnswer and then calls activity.getResources().getColor(R.color.ask_best_answer_bg). It throws the result away. The else branch hides both views and looks up R.color.default_item_normal, also unused. The colour is fetched but never applied to any view, which is why the background looks the same in both cases.

I'll pass each colour to setBackgroundColor on the header view. AskCommentMoreReplyActivity.getHeaderViewOf(activity) looks like the way to reach the header from the listener, but I still need to check that it exists and how it behaves. Setting the colour in both branches matters: if the header is reused for another comment, it won't keep a stale highlight. A test should load a best comment and then a normal one, and check that the header background switches between the two colours.